Several activity classes, including the album images screen, spell out fully qualified names such as android.support.v7.app.AppCompatActivity inline, although the class is in scope only through that name. This clutters class declarations. The names should read simply, as the rest of the code does, with no change in behavior.

AlbumImagesActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full. Its other support classes, GridLayoutManager and RecyclerView, are imported normally. The same inline qualification appears across the other activities in this package. Some of them also fully qualify ContextCompat, Fragment, FirebaseAnalytics and InterstitialAd at field declarations and call sites. Nothing is wrong functionally. It is only noise that makes the headers harder to read and inconsistent with the import style elsewhere.

I add an import for android.support.v7.app.AppCompatActivity next to the other support imports and use the short name in the extends clause. I do the same in the sibling activities, importing whatever they qualify inline. Before relying on the short names, I still need to check that no same-named class elsewhere in the project would clash with them in these files. Behavior must stay identical. Compiling the project is the real check. A smoke test that each activity still launches is enough.